The backup screens are hard to follow because their names say the wrong thing. In the cloud backup fragment, the progress callback labels the percentage as "current" and the item position as "category". The first of the three count summaries is called "outSummary", though it holds the counts currently on the device. The local backup fragment names the same three summaries after contacts, messages and apps, and misspells "selected". Please give these callbacks, locals and listeners names that match what they hold. Nothing on screen and nothing in any broadcast may change.

Today `onProgress` in the transfer callback takes `(topTitle, centerTitle, current, category, total)`. It formats "%s(%d/%d)" from `topTitle`, `category` and `total`, and hands `current` to `setProgress`. So the value named `current` is really the bar percentage, and `category` is the position of the item being transferred. The comment repeats the confusion: it says "category 3 and total 7 give SMS(3/7)". Anyone reading it would guess that the counter shows a category id, which is wrong.

I am renaming the three ints by position to `percent`, `current` and `total`. Java matches overrides by parameter types, not names, so the signature stays compatible. The formatted string still takes the fourth argument and `setProgress` still takes the third, so the output does not change. I am updating the comment to match. The interface that declares `onProgress` probably uses its own names, and I want to check it so the two agree. I am renaming only; I am not reordering the parameters, because that would mean touching every caller.

The count callback has the same problem. `BackupCounter.CountListener.onCountsReady` passes three `CloudCountBean`s, and `showCloudCounts` passes all three on to the `BackupCounter.*Summary` helpers. In this fragment the first one is called `outSummary`, which says nothing. In the local backup fragment the three are called `contactBean`, `messageBean` and `appBean`, which suggests one bean per data type. That is false: both fragments forward the three in the same order. I am using current, local and cloud in both places, so the three-part split is clear. While I am in that click listener I am also fixing the `contactSeleced`, `callLogSeleced` and `browserSeleced` typos.

In `onResume` the `BackupInitializer` local is called `backupConfig`, and the calendar flag is read early into `calendarSyncEnable`. That name is misleading, because the flag is a backup setting and has nothing to do with sync. I am renaming the local to `initializer` and calling `isBackupCalendar()` inline like the other six switches. One small consequence is that `isBackupCalendar()` now runs after the contact, call log and message reads instead of before them. It is probably a plain getter with no side effects, but I want to confirm that before relying on it. The click listeners get `v` instead of `arg0`, and the share listener's intent becomes `intent` instead of `i`. That broadcast still carries the cloud summary under "object", is limited to the app's own package, and is still sent while `cloudSummary` may be null. The existing comment already explains this case.

`showCloudCounts` takes a parameter named `cloudSummary`, which hides the field of the same name. The `this.cloudSummary = cloudSummary` assignment keeps the meaning clear. The anonymous listener reaches the field only through `CloudBackupFragment.this`, so renaming its parameters cannot accidentally redirect a reference. I am leaving that shadowing alone.

Because nothing should change in behaviour, tests should pin the output rather than the names. A progress event with title "SMS", percent p, current 3 and total 7 should give progress text "SMS(3/7)" and a bar at p. The three count beans should still reach each `*Summary` helper in current, local, cloud order in both fragments. Each switch should still start from its matching `BackupInitializer` flag. The share broadcast should still carry the action, the "object" extra and the package restriction.